The masters screen is hard to read and maintain because it calls helpers with unclear names: single-letter toolbar methods, a logging class from an odd package, and a message-bar builder whose setters are just letters. Errors go through two different logging paths. The same cleanup is happening in the fragment, support and subscription screens, and this activity should match them. It should read plainly and log errors through the app's shared logger. It should show every message bar with the same text, colour style and duration it shows today. The screen's behaviour, including the empty-list view, must not change.

Right now the activity sets up its toolbar with `v(toolbar)` and `t().m(true)`. If that fails with a NullPointerException, it logs through `androidx.activity.result.c_2.e`. JSON failures go through `AppLog.report` from a `logging` package. Every user-facing notice goes through `b_2.a()`, which returns a `b_2.a_2` builder configured with `d(activity)`, an optional `e(color)`, `f(text)` and a raw field `c`, and is then finished with `a()` or `c()` followed by `k()`. The names give no hint of what happens, and the logging is split across two helpers. This is the same pattern the support, subscription and masters-fragment screens are dropping.

The plan is to use the real AppCompat calls, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and to keep the existing NullPointerException catch around them, because the action bar can still be absent. Error logging that went through the two old helpers, including that catch, goes to `app.logging.AppLog.logException(e, e)`, so those failures share one path, while the download catches keep their `FirebaseCrashlytics` call. Notices move to `MessageBar.builder()` with `setActivity`, `setBackgroundColor`, `setMessage` and a `duration` field. I'm not inventing a local wrapper here, because the other screens already use this same builder and helpers that exist only in this activity would undo the consistency.

The tricky part is keeping each notice the same. Where the old code set a `colorPrimary_80` background and finished with `a()`, that becomes `build().show()` with `setBackgroundColor`. Where it finished with `c()` and no colour, that becomes `red().show()`. I have to carry the duration value across exactly. The download-started and master-processing notices use -1. The "something went wrong" notices in the download paths and in the fetch task use 0. The need-permissions notice, the master-removed notice and both delete-failure notices use -1. Getting one of these wrong would quietly change how long a message stays on screen. The delete-failure branch still prefers the server's `errorMessage` when it is non-empty and falls back to `something_went_wrong` otherwise.

`FetchMastersTask` and `ItemRemover` need a public `masters` field that holds `MyMasters.this`. Code outside this file probably reaches the activity through these tasks, and that still needs a look. Adding that field inside `ItemRemover` creates a shadowing problem. The removal callback checks `masters.isEmpty()` to decide whether to show `emptyView`, and once the task has its own `masters`, that unqualified name would resolve to the activity reference and not the list. So the check has to be written as `MyMasters.this.masters.isEmpty()`, so that it still reads the list given to the adapter. I should search both inner classes for any other unqualified `masters` use.

Beyond this file, the imports change to `app.logging.AppLog` and `app.ui.MessageBar`. The old `b_2` and `logging` imports go away, and `AppLog` needs a `logException` method, which the other screens already call. Other files are moving the same way, including `MasterSwipeAdapter.MasterActions` now exposing the fragment. Whatever depends on the new task fields should be checked once the whole set is in.

A test should cover several things. The home-up button should be enabled, and a missing action bar should be logged, not crash the screen. For each path, a notice should appear with the expected text, duration and style: the primary-colour style for download started and processing, and the red style for the errors, permissions and removal. After the last master is deleted, `emptyView` should become visible, which is the case the shadowing issue could break. When the server returns an error message on delete, that text should be shown in place of the generic one.